The product list's paging breaks when a request goes wrong. If a load-more request fails or the server answers with a non-zero code, the page number still moves forward, so the next pull-up skips a page of products. When a request fails outright, the pull-to-refresh or load-more indicator keeps spinning. A successful refresh also empties the list without telling the adapter. Retrying load-more should fetch the page that was missed, a failed request should always stop the indicator, and refreshing should never leave the list in a stale state.

Today the load-more listener calls getProList(++pageId, false, false) whenever has_next is true, so pageId moves forward before anything comes back. On a network failure, or a response whose code is not 0, that increment is never undone. The next pull-up then asks for the page after the one that was never loaded. Refresh does not have this problem, because a successful refresh resets pageId to 1. Separately, onFailure only hides the progress dialog and shows a toast. It never calls finishRefresh or finishLoadMore, so martRefresh stays in its loading state.

I will make load-more ask for pageId + 1 without touching the field. In the code 0 branch, right where has_next is updated, I will commit pageId = mPageId, but only when need_refresh is false, since refresh already sets it to 1. I could instead decrement pageId in every failure path, but that spreads the rollback over several branches and is easy to miss. Advancing the page only on a confirmed success keeps the number tied to what has actually been loaded. In onFailure I will close the refresh or the load-more indicator, depending on need_refresh, matching what the success path already does.

On refresh, listData.clear() runs without an adapter notification. If the code turns out non-zero, nothing refills the list, and the adapter probably stays out of sync with an empty backing list. So I will call adapter.notifyDataSetChanged() right after the clear. A test should check that a failed load-more followed by a retry requests the same page number, that pageId advances only after a code 0 response, and that a failed refresh or load-more stops the indicator.